The SDK facade's Kotlin signatures don't match what it actually returns. The API 5 services (`api5Service`, `publicApi5Service`) are declared non-null, yet they probably aren't available until an access token exists. `getCustomerClouds()` promises a nullable mutable list. Callers end up with surprise null failures or needless null checks. The facade should state these truthfully, and request logging should keep working with the current HTTP library.

Both `api5Service` and `publicApi5Service` return whatever `networkServiceStore.get()` holds. Sign-in creates the API 5 client, so before a token exists that value is probably null. The non-null declarations then fail at the point of access instead of telling callers they must check. I'm making both getters nullable rather than throwing a custom exception. That pushes the "signed in yet?" question into the type system, and callers who know they have a token can use `!!` explicitly. Everything that reads these properties needs updating, and that still needs a look across the project. `getCustomerClouds()` becomes `NetworkCall<List<CloudInfo>>`, since a successful call yields a list and callers should not be able to mutate it. I still need to check that the customer-clouds service interface declares the same type.

Two smaller fixes ride along. `logCall` uses the `url()` accessor, which the current OkHttp exposes as the `url` property. The logging interceptor calls `mapOrSelf(_secretKeeper, msg)`, which should become `_secretKeeper.mapOrSelf(msg)`; I need to confirm that form resolves. Tests should pin two things. After `requestAccessToken` completes, `api5Service` is non-null and usable against a local server. The customer-clouds call should decode into an immutable list. A test that `api5Service` is null before sign-in would also be worth adding.